The hotel mode settings reader in CtvHotelmodeManager can leak its database cursor when reading a value throws, for example when the column is missing. Separately, a failed settings update caused by an SQLException is swallowed with no log output. Cursors should always be released, and SQL failures on update should leave a trace for debugging.

The read path queries the content resolver, then calls moveToFirst and reads the string through getColumnIndex(key_name). It closes the cursor only after those calls. If getString throws, which can happen when getColumnIndex returns -1 for an unknown key, close is never reached and the cursor leaks. I'll wrap the move and read in try/finally so close always runs, and keep the existing null-cursor log branch as it is. Whatever encloses this block probably still catches the exception, so the caller's fallback behaviour stays the same. I only stop the leak. I don't want to restructure the code around try-with-resources; try/finally keeps the change small and works with older language levels.

The update path has an empty catch for SQLException, while the generic Exception branch beside it logs. I'll log the SQLException message with the same Log.v and TAG pattern so both failures leave a trace. A test should check that the cursor is closed when reading an unknown column throws.